The reimburse detail screen's message handler matches the approval-result response with a bare magic number, 10064. If that request type's code ever changes or drifts from the shared definitions, the screen silently stops reacting to approval results. It should use the project's shared request-type definition so the two stay in sync.

In ReimburseDetailActivity the handler switches on message codes, and the approval-result branch is keyed on the literal 10064. That branch checks isSuccessCodeNomal(); per its comment, on success the list screen is sent 161 and this screen closes, and the progress dialog is dismissed on both branches. Nothing ties 10064 to whatever code the request is actually sent with, so a renumbering elsewhere would break this branch without any compile error. The project already keeps request-type codes in Constant.HTTP_TYPE in the httputil package, so I'll import Constant and switch the case to Constant.HTTP_TYPE.REIMBURSEADOPT.

That only works if REIMBURSEADOPT is a compile-time int constant. A Java case label needs one, and I still need to confirm it equals 10064, or the behaviour shifts. It also must not clash with another case label in the same switch, which the compiler would reject anyway. The branch body stays untouched. A test should confirm that a response carrying the approval code still hits this branch: success closes the screen, and failure still dismisses the dialog.